The network helper library no longer compiles. The request helper reads its fallback values from the object that holds its literal constants: the 10000 ms timeout, the timeout status code and message, the generic failure code, and an empty message. It asks for them under names written with underscores, but the object only has accessors whose names contain hyphens. The same mismatch exists in the Retrofit setup object. The accessors should answer to the names callers use, with the same values and the same live-literal keys, so the project builds again and request errors keep their current codes and texts.

Every accessor in `LiveLiterals$ApiRequestHelperKt` follows one pattern. It carries a `@LiveLiteralInfo` annotation with a key string and an offset. When `isLiveLiteralsEnabled` is false it returns a private default: true for the Boolean, 408 and 400 for the Ints, 10000L for the timeout, the timeout message string, and an empty string. The functions themselves are named in backticks with hyphens, for example `Long$param-timeout$fun-apiRequestHelper`. In `apiRequestHelper` the calls are written `Int$arg_0$call_$init$$arg_0$call_emit$...` and so on, with underscores wherever the declarations have hyphens. They resolve to nothing, and that breaks the build.

I have two options: rename the call sites to the hyphenated form, or rename the declarations to the underscore form. I'm renaming the declarations. The callers already use underscores, and `LiveLiterals$DorvoToRetrofitKt` needs the same treatment, so one naming rule across the accessor objects is simpler than editing every use. Underscores also keep the names plain identifiers. I'd rather not depend on how each tool in the Android build handles hyphens inside backticked method names. For each function I only change the characters inside the backticks: `arg-0` becomes `arg_0`, `call-emit` becomes `call_emit`, `fun-apiRequestHelper` becomes `fun_apiRequestHelper`, `val-tmp2_message` becomes `val_tmp2_message`, and so on. The `$` separators stay where they are.

The key strings inside `@LiveLiteralInfo` stay exactly as they are, hyphens and all, and so do the offsets. A comment in this object says the lookup goes by key. If I touched the keys along with the names, the annotation and the lookup could end up pointing at different entries. The default fields and the disabled-path early return are also untouched, so behaviour with live literals off is unchanged. The key strings and function names will no longer be character-for-character alike. That is fine, since nothing should need to derive one from the other, but I want to keep that in mind while editing.

A few things have to move together with this. In `apiRequestHelper`, the error branches pass `errorCode`/`errorMessage` to `Resource.Error`. They should pass `statusCode`/`message` so they line up with the fields of the parsed error body. `Resource.Error` probably needs the matching parameter names, and I still need to check its declaration. The error-body branch currently calls `it.close()` before reading `it.charStream()`. That reads from a closed body. It should parse inside `use` so the body is closed after reading. The error body also needs a data class with `statusCode` and `message`, and `message` nullable so a missing value can fall back to the default text. The DorvoToRetrofit accessors get the same rename, and their callers in the client setup still need a look.

Edge cases worth keeping in mind: the Boolean accessor at offset 521 has an extra comment about its state field staying null on the disabled path, and I leave that body alone. The empty-message accessor has the longest name, covering the `withTimeoutOrNull` elvis path. It must match its caller exactly, including `val_tmp0_elvis_lhs`.

A test should pin down that the module compiles. With live literals disabled, a test should check that the timeout path emits an error with code 408 and the timeout message, and that a thrown exception yields code 400 with the exception's message or its `toString()`. A non-successful response whose error body lacks a message should still be parsed after the fix rather than failing on a closed stream.